The hotspot info screen calls the traffic service, the settings store and the hotspot controller through single-letter methods such as c(), d(), e(), a(), b() and g(). Their meaning cannot be told from the call sites, and the comments have to spell it out. I want the screen to use the descriptive names those classes now offer, keeping its behaviour unchanged. Limit checks against used data, the displayed current limit, and hotspot control should work exactly as before, so the screen stays readable and keeps compiling against the reworked classes.

Today the screen does three things through opaque calls. In onLimitChosen it rejects a chosen limit unless it is strictly greater than TrafficStatsService.c(), which the comment treats as the used data. When showing the current limit it asks e() whether the service runs and takes d() if so. Otherwise it goes through HotspotSettings.a().b(), checks g() and reads a(). In onCreate it gets the controller from HotspotController.b(). The settings class now exposes getInstance(), getStore(), isLimitEnabled() and getLimitBytes(), and the controller exposes getInstance(). The traffic service has isServiceRunning(). I take getUsedData() and getDataLimit() as the matching names for c() and d(), but I still need to check that they exist there.

I am renaming only, one call for one call, rather than reworking the logic. The strict greater-than comparison, the -1 sentinel and the order "running service first, stored setting second" all stay. getLimitBytes() returns -1 when the stored JSON cannot be read, and the existing limitBytes != -1 check already treats that as no limit, which fits. The comment that names c() has to follow the rename so it doesn't point at a method that no longer exists. The controller now lives in the hotspot package, so this file's import probably needs the same change that MainActivity gets. I still have to look at that.

A test should pin down three things. A limit equal to the used data is rejected, and one above it is accepted. With the service running, the shown limit comes from the service. With it stopped, the limit comes from the stored choice, or none is shown when nothing is kept.